The product catalog cache is still wired to the old view-model base, the old auth repository and the old client-config constant. It no longer fits the core module and the rest of the product screens. The product detail screen also needs to reach the cache's data source directly, and the category chips have no way to get only the cached products of the chosen category. The cache should work against the current auth data source and core application settings, and it should offer a per-category view of its products.

Today ProductCatalogCache takes a BaseViewModel as productModel and gets the panel by casting productModel.authRepository to AuthRepository before calling getCachedPanel(). It sends ClientConfig.CLIENT_UUID with the productIndex request and passes queryValues straight into FilterQueryParams. The detail view model now reads productRepo.productModel and calls authenticationModel.getCachedPanel() on it, so the cache has to hold an AuthDataSource. That property must also be public, not private. With that type I can read productModel.authenticationModel directly and drop the cast. The client id moves to CoreApplication.CLIENT_UUID, the same constant the detail view model now uses for productShow.

queryValues can hold null values. FilterQueryParams should only see real entries, so I filter out the nulls and unwrap the rest instead of passing the raw map. Any key whose value is null then simply does not appear in the request. I keep the operator table and the listed/published filters as they are, and both result handlers still subscribe on ioScheduler and observe on mainScheduler.

For the chips I add a method that takes a category id and maps the hidden productsSubject through MappingFunction with ProductCategoryFilter. It returns Observable<Any>, because ProductCategoryFilter is now a plain ActionHandler whose invoke takes Any?. Because the subject is a BehaviorSubject, a new subscriber gets the current wrapper filtered straight away. The filter keeps matching products in order and carries a null item list and the error through. Tests should check that only products with the chosen category id come out, in their original order, and that a wrapper with null items passes through unchanged. They should also check that null query values never reach FilterQueryParams, and that the panel id comes from authenticationModel.getCachedPanel(). Any callers that still build the cache with a BaseViewModel need a look.